After the main screen is rotated with a category open, pressing back no longer returns to the home screen as it does before a rotation. The back behaviour should survive a configuration change. Back from a category should go home, not close the app.

When the user opens a category from the nav drawer, MainActivity shows a CategoryFragment, and back leads home to HomeFragment. The existing tests check that back from a top-level destination like favorites finishes the activity. After a recreate, the restored CategoryFragment still shows, but whatever tracks "we are below home" is probably held in a plain field. That field is not saved in the instance state, so back treats the screen as the top level and finishes. The fix probably saves that state and restores it, or works out the current position from the restored fragment, rather than leaning on a field that is reset when the activity is recreated.

The test should follow a real rotation. It builds the activity through an ActivityController, selects nav_games, and calls recreate(). It then idles the main looper and checks that a CategoryFragment is shown. Then it presses back, idles again, and asserts that the activity is not finishing and that HomeFragment is shown. The idling matters because fragment transactions commit asynchronously.